The tests for CmGameFragment that tap on items pass or fail depending on which tests ran before them. The fast-tap guard remembers the last tap from an earlier test and compares it against a clock that restarts in each test, so a real tap can be dropped as a double tap. Every test should start with no remembered tap and leave none behind.

FastClickGuard keeps its last tap in a static field, lastClick, so the value outlives a single test. Robolectric resets its clock for each test, so the "now" in a new test can be smaller than or close to a lastClick left over from an earlier one. The guard then probably treats the first tap of the test as too fast and ignores it, and results change with test order. Making the guard take an injectable clock or offer a reset method would mean touching production code. I would rather keep this fix inside the test class. So I reach the private static field by reflection and set it to 0.

I put the reset on both @Before and @After. The @Before reset protects these tests from whatever ran earlier. The @After reset stops them from leaving a value that could hurt other suites. The field name "lastClick" has to be checked against FastClickGuard, and I should confirm it is a long, because setLong depends on that type. Otherwise the reflection fails loudly. I need the After and Field imports. A test that taps once and then expects the click to be handled should pass no matter which test ran before it.